The Git branches sidebar has no Git-Flow toolbar button. A user should get a drop-down button whose main part runs the flow operation that fits the current branch and whose arrow lists every flow operation. That list has to be filled from the UI actions, using their labels, icons and enabled state.

Today the MenuBuilder constructor always creates its own Menu on the shell, either SWT.BAR or SWT.DROP_DOWN, and registers a Show listener that calls refreshEnablement. The sidebar's flow button needs something else. It opens an SWT.POP_UP menu at the tool item and asks the group's drop-down model to populate that existing menu. So I need a second constructor that takes a ready Menu. The shell constructor will delegate to it, which keeps the Show listener in one place.

Items also have to come from UiAction objects now that BranchActionGroup works with UiAction rather than BaseAction. I'll add an add(UiAction) method that passes the label, description, icon and execute to addPush. Its enablement supplier should call update() before isEnabled(), so the state is fresh each time the menu is shown. I'm also adding finish() as an alias for build, probably because callers use that name; this still needs checking. A GUI test should open the drop-down and check that the right items appear and run the matching flow operations.